Permission request codes and village feature ids are written as bare numbers across several screens. In the "me" screen the camera request code appears both in the re-run annotation and in the request call, and the wallet check tests for a raw id. Nothing ties these copies together, so a typo or a later edit to one silently breaks the permission re-run or the feature gate. Each code should be defined once, in a shared place, and reused everywhere, with no change in behaviour. Misleading callback parameter names in the same screen should also be made clearer.

In MeFragment the wallet click checks `AndroidApplication.getVillageFunctions().contains(5)` and shows either the "正在努力开发中，敬请期待" or the "该社区未开通此功能" toast. The camera flow puts `123` in two places: in `@AfterPermissionGranted(123)` on `takePhotoCameraCheckPermission` and as the request code passed to `EasyPermissions.requestPermissions`. The comment above the method already warns that the two must match, so the coupling is real but only the comment enforces it. The same pattern repeats elsewhere: 122 for location, 124 for contacts, 126 for phone info, and ids 1, 2 and 10 for the home grid features.

The cause is plain duplication of magic numbers. I want one definition per code. The permission codes belong next to the permission helpers that activities already inherit, so I'll put them on `BaseActivity`. Fragments and the photo helper can reference them through the class name, which is why MeFragment needs a new `BaseActivity` import. The feature ids describe what a community has switched on, so they fit in `Constants`, which this file already imports. Annotation arguments have to be compile-time constants. That means the camera code must be a `const val`, probably in a companion object, not a plain property, or the annotation won't compile. I could instead keep a private constant in each screen, but that just moves the duplication around and doesn't tie the annotation to the request in other classes such as the photo helper.

The values must not change: the camera code keeps 123 and the wallet id keeps 5, so existing permission callbacks and server-provided function lists keep working. The other screens need the same substitution, each with its own named code, and HomeFragment needs a `Constants` import for its feature checks. The nearby comments still quote the literal numbers. They stay accurate only while the values are unchanged, so I'll take another look at whether they should refer to the names instead.

In the same file, the DialogPlus item-click lambda names its second parameter `any`. That reads like Kotlin's `Any` type and hides that it is the clicked list entry, whose `toString()` is compared against "拍照" and "从手机相册选择". I'll rename it to `item`. The `onDialogItemClick` override names an `Int` parameter `view`, which suggests a View object; `viewId` says what it holds. These renames don't affect behaviour, because every use of `any` in the lambda is renamed to `item` as well, and the `onDialogItemClick` body uses `dialog.selectedItem`, not the `view` parameter.

Tests should pin the constant values to 123 and 5, and the other codes to their old numbers, so a later edit can't drift silently. They should also check that granting the camera permission re-invokes `takePhotoCameraCheckPermission`, and that the wallet click shows the in-development toast when function id 5 is present and the not-enabled toast otherwise.